The app records privacy consent in two places: its own "privacyAgreed" flag in the "app" preferences and the welcome screen's first-run state. Users who already agreed on the welcome screen can be treated as not having consented, so the login key setup is skipped at startup. Consent should live in one place, the welcome screen's record, and every launch should follow it.

Today, in onCreate, after setLoginUserData, MyApplication returns early unless the "privacyAgreed" boolean in the "app" preferences is true. Otherwise it calls initAfterPrivacyAgreed, which reads or creates loginKey and writes both loginKey and privacyAgreed back. That boolean only becomes true when initAfterPrivacyAgreed itself runs. The welcome flow probably keeps its own first-in flag in SharedPrefsWelcome, so the two records can disagree, and the startup gate ignores the one the consent screen actually maintains. I'll gate on SharedPrefsWelcome.getInstance().getIsFirstIn() and stop writing privacyAgreed, which removes the duplicate. I considered having the welcome screen also set privacyAgreed, but that keeps two flags that can drift.

The early return sits last in onCreate, so an if around the call behaves the same. loginKey still defaults to a fresh UUID and persists, so existing keys survive. The old privacyAgreed value is left in storage unused. I still need to check that the welcome screen calls initAfterPrivacyAgreed after flipping its flag. Tests should pin two things: a first launch does not create loginKey, and after agreement the key is created once and stays the same across restarts.